The binding class for the premium benefits exclusivity layout still finds its child views through the project's own ViewLookup helper in util. That helper takes the id first and the root second. Other generated-style bindings are moving to the standard AndroidX view-binding lookup. This class should use the same library lookup, so the bindings stay consistent and no longer depend on the local helper.

Today bind looks up articles_carousel, exclusivity_text and show_more_advertisements_button through util.ViewLookup.findChildViewById(id, rootView). It casts each result to RecyclerView, AppCompatTextView or MaterialButton and breaks out of the missingId block on null. The class already implements androidx.viewbinding.ViewBinding, so only the lookup call and its import are off-standard. Sibling bindings use different helpers: encoding.ViewLookup.findChildView, views.ViewLookup.find, and in some cases R.ViewIds and a custom RootBinding. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById. I'm following the same route here rather than keeping a local wrapper, because one shared library call is easier to reason about across every binding. The argument order flips to (rootView, id), so I have to swap arguments in each call, not just the import.

The lookup order, the null checks and the explicit casts stay the same. A view of the wrong type still throws ClassCastException, as the existing comment says. Whether util.ViewLookup still has any callers needs a look before it can go. A test should inflate the layout, check that all three fields come back non-null, and check that removing one id makes the missing-view error name that id.